The order-finding list fragment still builds on the old generic list base, which needs four type parameters: a binding, a view model, the response bean and the item. The shared list base classes are being reworked, and sibling fragments are moving off the old form, so this fragment no longer fits. It should move to the page-list base that takes only the item type. It must keep using the same layout, the same order-list request and the same extraction of items from the response, so the order list loads and pages exactly as before.

Today FindOrderFragment extends BaseListFragment with CommonListRefreshBkBinding, BaseViewModel, FindWorkOrderBean and FindWorkOrderBean.Item. It builds its request body through QuryParmUtils and calls netWorkService.getOrderList. It then pulls items out with a getDataList that takes a FindWorkOrderBean and returns data.data.list. The sibling find fragments are being moved off that four-parameter signature, so this one has to move as well. Keeping it on the old form would hold on to imports and generics the rework is dropping.

I'm switching the superclass to BaseListPageFragment, which takes only the item type, and keeping R.layout.common_list_refresh_bk. That lets me drop the BaseListFragment, BaseViewModel and CommonListRefreshBkBinding imports and import BaseListResult instead. The page base hands getDataList a BaseListResult<*>, not the concrete bean. I could try to make the bean type generic again, but that would bring back the parameter the new base drops. Instead I override the untyped hook, cast to FindWorkOrderBean, and delegate to a typed helper that keeps the original data.data.list logic. getListRequestService stays as it is.

The cast is the weak spot. It only holds if getOrderList really yields a FindWorkOrderBean; any other result throws ClassCastException. I'll note that assumption in a comment. A test should feed a FindWorkOrderBean through getDataList and check that the items come back unchanged. It should also confirm what getOrderList actually returns now that the call goes through the new base. Whether BaseListPageFragment resolves without an explicit import still needs a look.